Several methods on the main activity's view interface have names that describe something other than what they do. showFabs/hideFabs toggle the pro badge. The "column" and "grid" methods toggle previous/next page buttons. setBrushToolsAdapter sets the image filter list. setFileNameListener wires the text viewer. These names mislead anyone reading the presenter, so they should be renamed to say what each method actually does, with no change in behaviour.

Today MainActivityView declares showFabs/hideFabs, but MainActivity's implementations only change the visibility of settingsBinding.proBadge and proDivider. showTwoColumnGrid/showOneColumnGrid show or hide the image cropper's previous and next buttons. showTwoColumnList/showOneColumnList do the same for the image editor, and showMultiPageMenu/showSinglePageMenu do it for the PDF editor's page buttons. setBrushToolsAdapter puts the filter adapter on filtersList, and setFileNameListener sets the textViewer listener. I'll rename each pair to show/hide...ProBadge, CropPageButtons, ImageEditorPageButtons and EditorPageButtons. setImageFilterAdapter and setTextViewerListener replace the other two. I prefer this to keeping the old names with comments, because callers in the presenter read as layout changes when they are not.

Because this is an interface, every implementation and caller has to change in the same step. MainActivity's overrides and MainActivityPresenter's calls both need updating. The presenter's updateGridLayout is declared on ToolbarView and called from DeferredActionRunnable, so it becomes updateCropPageButtons in all three places. updateListColumns, used in the presenter and DeleteFilesTask, becomes updateImageEditorPageButtons. I'll also rename the local columnCount and its comment. The logic stays the same: the buttons show only when the adapter has more than one item, and zero or one item hides them. Any other implementers or mocks of MainActivityView probably need a look too. A test should check that one cropper item hides the buttons and two items show them.